ChannelsApplicationManager now exposes its upload service and post draft manager as Kotlin properties rather than getter methods. The post draft view models' default constructor arguments still call the old getters. They need updating so the module keeps compiling and reads idiomatically alongside the other callers.

BasePostDraftViewModel defaults two constructor parameters by calling ChannelsApplicationManager.getUploadService() and ChannelsApplicationManager.getPostDraftManager(). The manager is moving to property access, probably as a Kotlin object with vals. Once that happens, these getter calls either stop compiling or become the Java-style form that Kotlin callers should not use. The fix is to read ChannelsApplicationManager.uploadService and ChannelsApplicationManager.postDraftManager directly. I am keeping the parameters as defaults rather than removing them, because tests and subclasses can still inject their own instances.

The subclasses NewPostDraftViewModel and ExistingPostDraftViewModel repeat these defaults (ExistingPostDraftViewModel only the upload service one) and need the same edit. So do the thumbnail snippet view models, the PostRepository lazy upload service, and the comment and appreciation view models. Any remaining getter-style call sites elsewhere still need a search.

Behaviour should not change. The default is still evaluated at construction, so a test only needs to pin down that a view model built without explicit arguments picks up the manager's shared instances.